The equalizer settings screen keeps its preset names and icons in fields called listCountry and listFlag. Those names look copied from a country-and-flag grid example and say nothing about equalizer styles, so anyone reading the code has to work out what they hold. The scene light screen has the same two fields with the same misleading names. I want the fields on the equalizer screen renamed so they plainly mean "equalizer style names" and "equalizer style icons", in step with the matching cleanup on the scene light screen. Behaviour, ordering and what the grid shows must not change.

In SEQSettingsActivity, prepareList() fills two lists. listCountry holds six localized strings in a fixed order: rock, rural, popular, classical, jazz, customize. listFlag holds six drawables in the same order. Both lists then go to EqualizerGridviewAdapter together with currentEQ, which is forced to 5 (customize) when mBluetoothControl reports no connection. The doc comment on prepareList links list positions to the values sent to the device, so the order matters. The only problem is the names. "Country" and "flag" do not describe equalizer styles and suggest data this screen does not have.

I will rename them to styleNames and styleIcons. These names fit the domain and avoid clashing with the adapter's own concepts. They also match the pattern I am using in SceneLightActivity, where the same pair becomes sceneNames and sceneIcons. I considered one shared name across both activities, or merging the parallel lists into a single list of name and icon pairs. Merging would mean changing EqualizerGridviewAdapter's constructor, which takes two separate lists. That is a bigger change than a readability fix needs, so I am keeping the two-list shape and the adapter signature as they are.

This is a rename only. The order of add calls, the string and drawable resources, the 6-element size and the currentEQ fallback all stay exactly the same, so the mapping between grid positions and device values is preserved. I have to catch every reference in the file: the field declarations, the two initializations and all the add calls in prepareList(), and the adapter construction. The fields are private, so no outside code can refer to them. Other methods in the class that I am not editing still need a search to confirm none of them reads listCountry or listFlag.

Since nothing should change at runtime, a compile check is most of the verification. If I add a test, it should pin down that after prepareList() the adapter gets six entries in the order rock, rural, popular, classical, jazz, customize, with icons lined up by index. It should also check that a disconnected state still selects index 5.